Splitting a comma-separated address string in Utils.emails keeps the spaces after commas, so "a, b" gives " b". Those padded addresses can be rejected or mismatched wherever they are used. Each returned address should come back without surrounding whitespace.

Today emails trims the whole source once, splits it on ",", and returns the pieces. So only the outer ends lose whitespace, and any space next to a comma stays on the neighbouring address. Its own doc comment even records that "a, b" yields " b". The cause is that the trim happens before the split and never on the pieces. Callers probably pass these strings straight on as recipients, where a leading space is a real defect.

I'll trim each element after the split, keep the outer trim and the null-to-empty-array path, and rewrite the comment so it says each address is trimmed. I won't drop empty entries, because that would be a separate behaviour change: "a,,b" or a trailing comma still yield "". Tests should check that "a, b" gives "a","b", that "  a ,b  " is fully trimmed, and that null gives an empty array.